The autopush frequency list in the advertise flow is broken. The adapter's view-holder factory is a method named `j` that takes a `RecyclerView` instead of a `ViewGroup`. That does not match RecyclerView's `onCreateViewHolder` contract, so the framework never calls it to inflate rows. The labels also get their Roboto weights from a project-local `fonts.FontLoader` helper rather than the standard AndroidX font lookup. Rows should inflate through the framework's normal path, and the day count, title and type label should keep their regular, medium or bold weights.

Right now `AutopushFrequencyAdapter` extends `RecyclerView.Adapter` and declares `j(RecyclerView parent, int viewType)` with `@Override`. That name and parameter type do not match the real abstract method, `onCreateViewHolder(ViewGroup, int)`. The method inflates `row_advertise_autopush_frequency` and wraps it in an `AutopushFrequencyViewHolder` with the click handler, but RecyclerView never calls it. That is the core bug. It is unclear where `j` came from. The fix is to rename it to `onCreateViewHolder` and take a `ViewGroup`, which means importing `android.view.ViewGroup`. The body stays the same: `parent.getContext()` and the inflate call work on any `ViewGroup`. `UpsellOptionAdapter` in the same package has the identical problem, and I'm fixing it the same way.

The typefaces come from `FontLoader.load(context, R.font.…)`. The radio label uses medium. The type label's weight depends on `AutopushFrequencyModel.TYPE_STYLES`: 0 is regular, 1 is medium, 2 is bold, and unknown keys fall back to 0. I'm replacing `FontLoader.load` with `ResourcesCompat.getFont`, which is the standard AndroidX way to resolve `R.font` resources. I'm swapping the call one-for-one at each site and leaving the switch logic unchanged. An alternative would be moving the weights into the row layout, but that would lose the runtime mapping from `typeKey` to a style.

There are edge cases. `ResourcesCompat.getFont` can throw if a font resource is missing, so `roboto_regular`, `roboto_medium` and `roboto_bold` still need a check to confirm they exist under `res/font`. The fallback for keys missing from `TYPE_STYLES` stays the same. The `else` branch for a null `typeLabel` is untouched. I should also search for other callers of `fonts.FontLoader` before deciding whether it can be deleted.

A test should attach the adapter to a RecyclerView with a few models. It should check that rows are created, which proves `onCreateViewHolder` is wired in. It should check that the radio text equals `String.valueOf(model.days)`. It should also check that each `typeKey` style, including an unknown key, gets the matching typeface on `tvType`.